The instruction block on the widget configuration screen is unreliable. When a widget's automatic refresh is set to "never", or when battery optimisation already leaves the app alone, the list gets entries the block does not treat as instruction items. The refresh setting also seems to come from a different store than the one the settings screen writes to. The step that should ask for notification permission while the list is being built does not happen. Users should see the correct hints for their real settings (notifications off, refresh never, battery optimisation on or off) and get the permission prompt.

Today the loader builds a list and emits it to tagFlow wrapped in ConfigItems. It checks the widget type with supportsTagSetup. It reads the refresh tag from widgetStateStore's sharedPreferences. When the parsed option is Never.never it appends MappingContinuation. Mid-build it emits ItemsLoaded on eventChannel. At the end it appends either BatteryOptimNotWhitelisted or CollectorContinuation. MappingContinuation and CollectorContinuation are not instruction-block items, so two of the four cases never render as hints. ItemsLoaded is not the event that triggers the pending notification permission request.

I'll switch the emitted list to the instruction-block state type. I'll add three plain ViewAction objects for the cases: notifications disabled, refresh never and battery whitelisted. The loader then appends those in place of the two continuation objects. The refresh tag should come from the displaySettings DataStore through DataStorePreferences.getString, and I need to confirm it is the same key the settings screen writes. The widget-kind check moves to WidgetKinds.isSpecificKind. The battery intent comes from AnalyticsLogger on newsUseCase.context. The whitelist check moves to WidgetWorkerFactory.isIgnoringBatteryOptimizations on that same context. The mid-build event becomes RunPendingAction.INSTANCE, so the permission request fires before tagFlow receives the list.

The rest of the structure stays as it is. The notification and refresh items only appear for specific widget kinds. Exactly one battery item is always last. BatteryOptimNotWhitelisted is only used when optimisation is not ignored and an intent exists. An unrecognised stored tag still throws in the parse step, and that needs a separate look. The action handler probably needs to cover the new objects, and whatever consumes tagFlow must accept the new state type. A test should check three things. For a specific widget kind with notifications off and refresh set to never, the list holds the notifications item, then the refresh item, then a battery item last. RunPendingAction reaches eventChannel before tagFlow emits. A non-specific kind gets only the battery item.